CharsetBrackets gets its UTF-8 bytes for '[', ']' and ',' from an app-local helper, StringBytes.encodeUtf8, when the Kotlin standard library already does the same encoding. Other classes also call their own small string helpers with unclear names where a stdlib function would do. Point these call sites at the standard library so there are fewer private helpers to keep and the code is easier to read.

For each of '[', ']' and ',', CharsetBrackets checks whether the charset equals UTF-8 through SharedUtilsKt.equalsNullable. If it does, it takes the bytes from StringBytes.encodeUtf8. If not, it makes a fresh CharsetEncoder for that symbol, because an encoder keeps state between uses. On the UTF-8 path the only need is the plain UTF-8 bytes of a single ASCII character, and kotlin.text.StringsKt.encodeToByteArray gives exactly that. I will swap the three UTF-8 calls and change the import. I am leaving the non-UTF-8 encoder path and the per-symbol fresh encoder as they are. They do not depend on the helper, and changing them would be a separate concern. A broader rewrite to charset.encode or String.getBytes is also out of scope, since the aim is only to drop the private helper.

The same kind of cleanup goes on elsewhere. TextContent.toString swaps j_2.p0(30, text) for StringsKt.take(text, 30), which also caps the preview at 30 characters. I still need to check whether StringBytes has other callers before removing it. A test should assert that for UTF-8 the three arrays are the single bytes 0x5B, 0x5D and 0x2C. It should also check that a non-UTF-8 charset still goes through the encoder path unchanged.